The group picker dialog, the notification settings screen and the organization sign-in screen have no members injectors registered in the app's injector map. Opening any of them cannot inject its view model or dependencies. These three screens need to be wired into the app component so they can be opened and work like the login screen does.

The component already exposes providers such as caseRepository, notificationService and locationSource. The injectors for the three screens each read a field from JoinAppComponent that it does not have yet. GroupPickerMembersInjector needs invitationRepository. The notification settings injector probably needs something to post its results. RegionContextMembersInjector builds a RegionMapperFactory from localeResolver and networkConfig, which feeds EnterpriseListUseCase a SessionProvider and a NetworkMonitor. So I am adding four provider fields and assigning them in the constructor.

For invitationRepository, I get the ProgressRepository lazily through StartComponent.of(this). Resolving it at construction would be too early, because StartComponent wraps this component. notificationSender makes an EventBusAdapter over eventBusHolder on each call, so results go out on the app's event bus. localeResolver and networkConfig are plain aliases of the existing enterpriseRepository and networkMonitor providers. Aliasing keeps any scoping those providers already have, so I don't wrap them again.

Outside this class, StartComponent's map gets the three new entries. The group picker injector's factory call changes from create to of. A test should open each screen, check that injection succeeds, and check that the organization sign-in list comes from the session provider.